The app grid code mislabels the integer that flows into the third argument of the shared app-list composable. In AppGridContent it is called `columns`, although the list's column count is a different argument that is fixed at 1 here. The value actually ends up as a letter position passed on to the grid's item content. The misleading name makes the grid and its wrappers hard to follow and invites wrong edits. The field and constructor parameter should be named for what the value really is. Behaviour must not change.

AppGridContent keeps an int field called `columns`. Its constructor assigns it from a parameter that is just called `i`. In the `kind` 0 branch it passes the field to CompatUtils.LazyAppList as the third argument, and the column slot right before it is a fixed 1. In the default branch it copies itself with kind 0 and carries the same value into the copy. Inside LazyAppList, the real column count is `gridWidth`, which feeds FixedCells. The third parameter, currently named `colorCode`, goes into LazyGridContent and into the restart wrapper. GridContentWrapper names that same slot `rows`. So no name for this value agrees with its use. The fourth and fifth booleans have misleading names too (`showLabels`/`compact`, `inputEnabled`/`selectionEnabled`).

I'm renaming the value to `letterPosition` across the whole chain. That covers the AppGridContent field and constructor parameter, the LazyAppList parameter, and the GridContentWrapper field. In the same pass I'm renaming the booleans to `showHeader`/`showFooter` and `hoisting` to `inputState`. I'm doing it as one consistent rename rather than patching only AppGridContent, because a half-renamed chain would still mislead. Argument order, the `$default & 16` handling that sets `showFooter` to false, the 1575992/16 flags and the 35983874 key all stay as they are. LazyGridContent's own parameter names probably need a look as well. This is purely a rename, so a test only needs to confirm that the grid renders and click handling behaves exactly as before.